The method that copies a scene image onto the SD card reports success even when the copy fails. It returns true whenever the card is present and the file name is valid, so callers think the image was saved when it was not. The result should reflect whether the copy actually completed.

Right now, when the SD card exists and the file name passes the check, the caller invokes WriteFile and then sets markewrite to true without any condition. WriteFile is void. It catches any Exception from the stream copy, prints the stack trace, closes the streams in finally and returns normally. That means a failure partway through the copy, for example while opening or writing the file, is swallowed, and the caller still reports success. The existing comment already admits this.

I'm changing WriteFile to return a boolean. It starts at false and becomes true only after the read/write loop finishes inside the try block. It's returned after the finally block runs. An exception thrown while closing the streams is caught separately and does not reset the flag, so the return value tracks the copy itself and not the cleanup. I could have rethrown the exception instead, but then every caller would have to handle it. Returning a flag fits how markewrite is already used. Any other callers of WriteFile still need a look, though ignoring the return value still compiles. A test should make the output path unwritable and confirm the outer method returns false, and it should confirm that a normal copy returns true.